The template topic cards on the home screen build their four preview thumbnails through a generic URL helper. Topics are now loaded from the logo catalogue, so the previews should come from the logo thumbnail location, matching what the reward dialogs show for the same item. Otherwise the cards can point at the wrong images or fail to load them.

In onBindViewHolder of TemplateAdapter2, each topic card reads topic.data at indexes 0 through 3 with no size check, as the existing comment warns. Each of the four items is passed to ThumbnailUrls.getUrl, and Glide loads the result into imageView1 through imageView4. The problem is that getUrl is not tied to a content type. Elsewhere the URL helpers are being split by kind: the reward dialogs in MainActivity and TemplateLogosActivity will use a logo-specific thumbnail URL, stickers a sticker one, and backgrounds a background one. MainActivity also switches loadTopics to fetchLogos, so the items reaching this adapter are logos. Keeping getUrl here would leave the card previews on a different path from the dialogs for the same item.

The fix is to call ThumbnailUrls.getLogoThumbUrl for all four slots. The rest of each Glide chain stays the same, including its listeners and target views. I am not adding a size guard, because a topic with fewer than four items would still throw, and that is outside this task. I still need to check whether getUrl has other callers before removing it. A test should confirm that each card's four requests use the logo thumbnail URL for data items 0 to 3, in that order, and that this URL matches the one the reward dialog gets for the same item.